LocaleCompat.getLocales hands back a locale list type from an in-house compat package. Callers have to juggle that homegrown holder instead of the standard AndroidX locale list. The in-house wrapper should be dropped in favour of the standard AndroidX type, keeping the same API 24 split.

Right now getLocales returns a LocaleListHolder. On API 24 and above it wraps the result of ConfigurationLocales.localesOf(configuration). Below that it builds a holder from the single configuration.locale. Both helpers live in a separate compat package that does exactly what androidx.core.os.LocaleListCompat already does. So I'll return LocaleListCompat instead. On 24+ I'll use LocaleListCompat.wrap(configuration.getLocales()), calling the platform method directly since the SDK_INT guard already covers it. On older releases I'll use LocaleListCompat.create(configuration.locale). The version check and the comment explaining it stay as they are.

Changing the return type breaks every caller that expects LocaleListHolder. I need to find those and switch them to LocaleListCompat's methods, such as get and size. After that, the old compat classes can probably be deleted if nothing else uses them. The androidx.core dependency also needs to be declared in the build if it isn't already. A test should check two cases. On a pre-24 configuration the list holds exactly configuration.locale. On 24+ the order and content match configuration.getLocales().